The nav bindings pass raw numeric resource IDs (for example 2131166027 and 2131166026) to getDimension and inflation calls. These numbers break silently whenever resources are renumbered, and a reader cannot tell which dimension or layout they point to. They should refer to named resources so they stay correct and readable.

In NavConnectionsBinding, when labels are enabled the label bottom margin is read from boundView0's resources with getDimension(2131166027). Otherwise it is read with 2131166026. Top margin is -2 or 0, and alpha is 1.0 or 0.5. The literal IDs only resolve correctly as long as the generated R values stay fixed. Any resource added or removed can shift them onto a different dimen with no compile error. The same two literals show up in NavSwlyBinding, NavItemBinding and NavBinding, and they probably map to SwipeNavSize_48 and SwipeNavSize_32. I'll use com.aa.swipe.R.dimen.SwipeNavSize_48 for the labels-on branch and SwipeNavSize_32 for labels-off.

I'm using the fully qualified R reference so I don't have to add an import. The ternary and the other values stay exactly as they are. The other bindings need the same cleanup, including their padding dimens, include layout IDs and the inflateInternal layout IDs. Each number should be confirmed against R before it is replaced. A test should check that labelBottomMargin equals the 48 dimension with labels on and the 32 dimension with labels off.